Screens across the app need to make parts of a TextView's text tappable, such as names, topics or URLs inside a post. Today there is no shared helper for this, so each screen would wire link handling itself. We want one common way to do it.

Right now ConvertUtils holds only static conversion helpers, such as number formatting into "万" and urldecode. Nothing in it deals with tappable spans. Callers that want clickable pieces of a TextView would each have to build spans by hand. Klinker's link_builder library already models this with Link objects and LinkBuilder, so I'll add a static stringLinkConvert(TextView, List<Link>) that simply does LinkBuilder.on(textView).addLinks(links).build(). The caller keeps full control of each Link's pattern, colour and click listener.

I'm keeping the helper thin instead of inventing our own link-description type. That way callers can use the library's matching options directly. The build dependency for link_builder probably still needs to be declared; I should check it. An empty list should leave the text unchanged. A test should check that a matching substring gets a clickable span and that non-matching text stays plain.